The click handler that StyledDialogBuilder attaches to its title, message and buttons has an unclear name, ButtonClickListener2. The name suggests a second button listener and says nothing about which builder it serves, even though it also handles title and message taps. Its constructor parameter is called h_, which is just as opaque. I want the class and its parameter to have descriptive names that tie the class to the dialog builder. Every use in StyledDialogBuilder, including the comment that refers to it, must be updated, and click behaviour must not change at all.

Today StyledDialogBuilder builds its own title view, message view and up to three buttons. On each one it installs a ButtonClickListener2 with an integer kind. Negative is 0, neutral 1, positive 2, message tap 3, and the title passes 4. The listener's doc comment already says any kind other than 0 to 3 is treated as the title. The listener stores the kind and keeps a reference to the builder, in a field named dialog. The name ButtonClickListener2 is unclear: the "2" says nothing, and "Button" is misleading because the class also serves the title and the message. The constructor parameter h_ tells a reader nothing either.

I'll rename the class to StyledDialogClickListener, which says which component it belongs to, and rename the parameter to builder, since that is what gets passed in. The field keeps its name dialog, which holds a StyledDialogBuilder, not a dialog. Renaming it would reach into onClick, so I'll leave it and keep this change to naming at the boundary. I'm not folding the listener into an anonymous or inner class of the builder, and I'm not replacing the int kinds with an enum. Both are tempting but would change structure beyond a rename. The kind field stays public and final as it is.

In StyledDialogBuilder I have to update five construction sites: title with kind 4, message with 3, negative with 0, neutral with 1, positive with 2. I also need to fix the comment above messageView.setTag(dialog), which names the listener's kind 3 as the reason the tag is set. Because the class is package-private, references outside the package are impossible. Anything else in the package that still uses the old name needs a search before I finish. The listener's source file should move to match the new class name, as the compiler would insist if it were public. It is package-private, but matching the file name is still the convention.

Behaviour must stay identical. Each view keeps the same kind value. The message view still gets the dialog as its tag only after super.create(), so a kind-3 tap can find the dialog to dismiss. A test, or a manual check, should confirm that each button still routes to its matching kind, that tapping the message still dismisses, and that the title still gets its handling. A compile across the package is the main guard against a stale reference.